The alarm UI's callback and composable-body classes implement our own function interfaces, such as NoArgFunction, OneArgFunction and TwoArgFunction. These don't line up with the function types that Kotlin and Compose code expect. Click handlers like the day-chip toggle should be plain Kotlin functions, so they can be passed across without adapters.

DayToggleAction is the day chip's click. When invoked, it hands onToggle the alarm with that day's repeat bit flipped. Right now it implements NoArgFunction and stores onToggle as a OneArgFunction. ContentLambda builds it and casts it to NoArgFunction for AlarmWidgets.dayChip. BodyContent creates onToggle as a OneArgFunction lambda. So the whole chain speaks our parallel interfaces rather than kotlin.jvm.functions. I'll retype it to Function0, with onToggle as Function1, and keep the fields and constructor order the same. I won't add adapters at the boundaries. That would leave two function hierarchies and more casts.

The change has to happen everywhere together. That includes ContentLambda (Function2, its casts, the FunctionBase parameter becoming kotlin.Function), BodyContent's lambdas and download block, and AlarmFlow. dayChip's parameter type probably needs a look too. A test should check that invoking the action passes onToggle an alarm with only that day's bit flipped and returns Unit.INSTANCE.